The GPS indicator fragment observes GPS QA state tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (for example on back-stack return), updates can hit a stale binding or stack duplicate observers. The indicator should follow only the current view.

Right now observeLiveData is called from onCreate and registers on gpsQaEventsViewModel.gpsQaState with the fragment itself as the lifecycle owner. The fragment outlives its view when it goes on the back stack, so the observer stays attached while the binding is torn down. When the view comes back, the callback probably touches the old binding, or an old observer lingers. Also, onViewCreated calls showBadSignal as a default. Because the observer is already registered, a held value is delivered when the fragment starts. That comes after onViewCreated in the first pass, but the ordering is fragile.

I'll move the observeLiveData call into onViewCreated, after showBadSignal, and observe with viewLifecycleOwner. Each new view then gets exactly one observer, removed when that view is destroyed. A value LiveData already holds is delivered once the view lifecycle reaches started, overriding the bad-signal default as the comment intends. onCreate is left with only the super call. A test should recreate the view and check that the icon reflects the latest state without duplicate callbacks.